The quick setting screen cannot log in to the device when the username or password contains characters such as &, =, #, + or spaces. The credentials should reach the device's login check exactly as the user typed them, so that such accounts can open the settings page.

In QuickSettingActivity_backup, the login URL for the webview is built by concatenating the raw values of MyApp.newInstance().getUserName() and getPassword() into the query string for logincheck.rsp. Because the values are not escaped, a password containing & splits into a bogus extra parameter, # truncates the rest of the URL into a fragment, + is probably read as a space, and = or spaces corrupt the query. In each case the device receives the wrong credentials, or loses the language and url parameters.

I'll wrap both values in Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import. I don't want to encode the whole URL with URLEncoder, because that would also escape the separators and the /WAP path in the url parameter. The language value comes from PreferenceConstant and is probably a plain code, so I'm leaving it alone. A test should check that a password like "a&b#c+d" reaches the device unchanged, and that plain ASCII credentials still work.